Many of our view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the variable they feed already declares that type. With the SDK we build against, these casts are redundant: lint flags each one and they bury the real logic in boilerplate. This is spread across the layout/fullscreen handling, the video controller, the pager adapter, the grid fragment and probably more. I'd like all of these lookups cleaned up so the warnings go away, with no change at all to how screens, video pages or the grid behave.

Right now LayoutManager looks up its widgets with explicit casts on each findViewById call. Examples are the icon and label in adjustCommon, the seek bar, seek area, time labels, VideoView, play button and footer in adjustVideo, and the VideoView, play button, TouchImageView and placeholder ImageView in hidePlayVideoButton and pauseVideo. In every case the result goes straight into a local whose declared type is the same as the cast. So the cast carries no information the compiler doesn't already have.

That is only true because findViewById is generic in the platform version we compile against. It returns T extends View, and T is inferred from the assignment target. I'm fairly sure our compile SDK is recent enough for this, since lint is reporting the casts as redundant, but I should confirm the compileSdk setting before relying on it. If it were older, dropping the casts would simply fail to compile, so the build itself guards against that.

The fix is to drop the cast wherever the call is assigned to a typed local or field and keep everything else exactly as it is. I considered the alternatives the code hints at, such as caching views in a holder or switching to view binding. Either one would change structure and lifecycle in LayoutManager, VideoController and FullscreenAdapter, and that's not what's asked. A purely mechanical cleanup keeps the review trivial and carries no behavioural risk.

Edge cases to keep in mind. Inference only works when there's a target type. Any place where the result is used inline, such as calling a widget-specific method directly on the lookup, still needs a cast or a typed variable, so those I leave alone. A mismatched layout type still throws ClassCastException at the assignment, just as before, so runtime behaviour is identical. Nullability doesn't change either: hidePlayVideoButton and pauseVideo already check that the page view from findViewWithTag is non-null, and the child lookups behave as they did. One spot in FullscreenAdapter's showBitmap assigns the content view to an ImageView rather than a TouchImageView. That is fine, because inference picks ImageView and the object is still a TouchImageView.

The same pattern lives elsewhere, so I'll apply it consistently. That covers VideoController's setupImage, setupSeekBar and setupVideoView. It also covers FullscreenAdapter's cleanUpBitmap, setupCommon, showBitmap and showRetry, plus GridFragment's counter, show button, GridViewFooter and empty-state views. I should also sweep the rest of the project for remaining casted lookups so lint ends up clean, not just quieter.

There's no new logic to test. What matters is that the project compiles and the redundant-cast lint warnings disappear. Existing behaviour should be checked as before. Toggling fullscreen should swap the logo drawable between the white and grey variants and the label colour between creamWhite and darkGrey. It should also hide or show the video seek area when software keys are present. Pausing a video page should hide the VideoView and bring back the still image and preview. Any existing UI or instrumentation tests covering these paths should pass unchanged.